Several plugins hold single-use local variables that are assigned and then passed straight on or returned. The supervisory-entry edit handler in the tenure base plugin stores a serialized entry in a temporary before setting it as a custom parameter. The code should read more directly, with behaviour unchanged.

In the supervisory edit path, the handler reads the current row index of SUPERVISORY_ENTRY_ENTITY and fetches that DynamicObject. It then serializes the object with SerializationUtils.serializeToBase64 into a local called base64, and the only use of that local is the next call to setCustomParam("entryDO", ...). I plan to inline the serialization into that call. Evaluation order stays the same: serialization still runs before the "operation" param, the close callback and showForm. I am leaving the row-index and dynamicObject locals alone because they hold named intermediate steps that help the reader.

The same cleanup applies elsewhere: the filter locals in the probation list and edit classes, and the millisecond difference in the two processed-time calculations, where costDay also goes in ExpedBillEdit. None of these changes logic. A test should confirm that the modal still receives an "entryDO" param the child form can deserialize, with "operation" set to "edit".